The Bluesky timeline menu thunks and composable lambdas still use the project's own callback interfaces, such as NoArgFunction, where Kotlin code expects its standard function types. They should implement and accept Kotlin's standard function interfaces so callbacks pass between Java and Kotlin callers without mismatches.

ListMemberAction implements the project's NoArgFunction. Its invoke() dispatches on kind. Case 0 calls BsStatusTapMenuPresenterKt.onStatusTapSubMenuSelected and casts item3 to NoArgFunction. Every other kind goes to MkyListMemberPresenter.onListsSelected, with item3 cast to a String array. The Kotlin presenters probably declare their callback parameters as the standard () -> Any function type, which compiles to kotlin.jvm.functions.Function0. A NoArgFunction would not satisfy that signature, and the cast in case 0 would fail at runtime. Similar home-grown types run through the neighbouring classes: StatusTapMenuDialog, the footer and reposted-users menu functions, StatusMenuActionThunk, LongClickMenuDispatch3 and SwitchedPairThunk. Those move to Function0, Function1 and Function2 together. Changing only this class would leave mixed types at every hand-off.

I swap the import and the implemented interface, and I change the case-0 cast to Function0. invoke() keeps its raw Object return, and the default branch stays as it is. I could write an adapter that wraps a NoArgFunction in a Function0, but that keeps two parallel hierarchies alive. I still need to check any remaining callers that build a ListMemberAction with a NoArgFunction in item3. A test should confirm that kind 0 with a Function0 item3 reaches the sub-menu handler without a ClassCastException, and that the default branch still forwards the String array.